The appearance-settings confirmation dialog reads its title and its yes/no labels through an instance helper on the preferences activity. That helper is going away as the activity's utilities are reorganised. The dialog must keep showing the same localized title and buttons, and its confirm and cancel actions must keep working.

Today, when a change to the appearance setting needs confirming, ApplyConfirmListener builds an AlertDialog. It takes the title (appearance_apply_format) and the yes/no labels from mvarActivity.getResourceString. The preferences activity is moving from instance helpers to static ones that take the activity as an argument. RestartConfirmListener, for example, now calls MainPreferenceActivity.restartApplication(activity) instead of startMainActivity. So I switch these three lookups to MainPreferenceActivity.getResourceString(mvarActivity, id).

I could inline mvarActivity.getString instead. But routing through the shared helper keeps any formatting or fallback it does in one place, and it matches the other listeners. The behaviour stays the same: the same resource ids, the same RestartConfirmListener and CancelApplyListener wiring, the same create().show(). I still need to confirm the static helper exists with that signature and returns the same text as the old instance method. A test should check that the dialog shows the expected title and button labels.